The frame listeners in the photo frames screen and elsewhere don't agree on what the CollageFrame.FrameListener callbacks are called. Each one spells the tap, long-press and index-selection methods differently, so they can't all implement one interface and the project won't build cleanly. Every listener should use the same callback names, with tap and long-press behaviour left unchanged.

PhotoFrameItemListener overrides onIndexSelected, onFrameSelected and onFrameLongClicked. Other FrameListener implementers use onIndexChanged, onClick/selectTile/onConfirm or onItemClick/onItemSelected/onItemLongClick for the same three callbacks. With @Override on all of them, only one set can match the interface, so the rest fail to compile. I'm settling on onCountSelected, onFrameClick and onFrameLongClick for every implementer. Renaming is better than adding bridging defaults to the interface, because bridges would keep two vocabularies alive and hide which callback actually fires.

In this class only the names change. The index callback stays empty. A tap on an enabled frame still shows just that frame as a one-key list. A long press on an enabled frame still opens showItemDialog, and locked frames keep their existing dialog path. I still need to check the interface declaration, where CollageFrame dispatches the callbacks, and comments that name the old methods, such as the one in ThumbnailAdapterListener. A test should pin down that a tap reaches onFrameClick and a long press reaches onFrameLongClick, never the other way round.